The CompanionTime setup message, and at least one sibling such as SetupMessage, mixes nano fields with a lite-generated submessage (timeDisplayStyle, field 3). The calls that serialize and parse that lite field go straight to the nano coded streams, and that does not hold up as the code stands. The parse path also does not declare the I/O failures it can raise. These messages need to compile and round-trip again. A lite submessage embedded in a nano message should write and read correctly, and parse errors should reach callers as checked exceptions.

Today `CompanionTime.writeTo` sends `timeDisplayStyle` through `output.writeMessageLite(3, ...)` when it is non-null. `mergeFrom` handles tag 26 by calling `input.readMessageLite(parser)`, with the parser taken from the `GET_PARSER_` request on `CompanionTime$TimeDisplayStyle.DEFAULT_INSTANCE`. It assigns the cast result straight to the field, so each occurrence replaces the field instead of merging into it. These calls probably assume the nano streams know how to handle lite messages. They probably don't, or not in a form I want these generated classes to rely on directly.

I want one static bridge, `LiteNanoBridge.writeMessageLite(output, field, msg)` and `LiteNanoBridge.readMessageLite(input, parser)`, in `com.google.protobuf`. It can reach the lite encoding helpers that the nano package can't see. The alternative is to repeat the tag, length and parse logic inline in every message that embeds a lite field. That would spread the same code across `CompanionTime`, `SetupMessage` (field 7, `companionTimeZone`) and whatever else does this. The bridge keeps it in one place. `mergeFrom` now declares `throws IOException` because reading the lite payload can fail that way. The pure-nano classes (`Command`, `Event`, `ConnectionInfo`, `TimeDisplayStyle`) change in step, so `writeTo` and `mergeFrom` declare `IOException` everywhere. Those classes now import `CodedOutputByteBufferNano` twice, which I should clean up.

The behaviour I need to keep is this: skip field 3 when it is null, keep replace-not-merge on repeated occurrences, and leave `isAcceptedByWatch` unwritten when false. I still need to check that the size computation for field 3 matches the bytes the bridge actually writes. Otherwise `cachedSize` will be wrong. A test should round-trip a CompanionTime with and without `timeDisplayStyle` and confirm that the last field 3 wins. It should also confirm that a truncated field-3 payload surfaces as an IOException from `mergeFrom`.